The presenter factory classes for TopicDetailPresenterModule and the other presenter modules have no way to be built with their module and providers. Their fields stay unset, so getPresenter cannot work. Each factory should be constructible with everything it needs, so it can supply presenters.

Today TopicDetailPresenterModule_ProvidePresenterFactory declares module, repositoryProvider and viewProvider fields, and getPresenter reads all three. It calls module.providePresenter with repositoryProvider.get() and viewProvider.get(), then wraps the result in Preconditions.checkNotNull. Nothing assigns those fields, so any call would dereference null before the module is even reached. The simplest fix is a public constructor taking the module and both providers and storing them. That follows the usual factory shape and keeps getPresenter unchanged. Setters or a static create-style method are possible, but a constructor makes the dependencies mandatory at build time.

The same gap exists in the sibling factories. That includes the topic-follow, login, init-data, news, tool, diamond, feed channel, my-topic, user center, feedback, input phone, match index and add-address ones. Each needs a matching constructor whose parameter names follow its own fields, such as dataManagerProvider or modelProvider. Callers that build these factories probably need a look to pass arguments. A test should build the factory with stub providers and check that getPresenter returns the module's presenter. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.